The line-table code still uses the old types. Values are typed as `LedgerLine`, range bounds as `Coordinates`, and member-id scratch sets as the old mutable `IntSet`. The shared types have been renamed and split, so this package no longer lines up with them. `ILineTable` and its implementations should use the current value and int-set types, and the existing lookup, write and visit behaviour should stay the same.

`ILineTable` returns and accepts `LedgerLine` in `get`, `getByKey` and the default `transform`. `forEachInRange` takes two `Coordinates` bounds. The value type is now `LedgerValue`, and the int-set package now separates a read-only `IntSet` from a mutable `IntSetBuffer`. So I am retyping the interface to `LedgerValue` and making `forEachInRange` take `IntSet` bounds. I am not keeping adapters or overloads for the old types, because a second signature on an interface would push every implementation to carry both.

The implementations have to follow. `AbstractLineTable` copies the bounds into `IntSetBuffer` instances, because the visits remove matched ids. It also gives each ledger key a fresh buffer in `forEach`, so ids visited under one key do not hide another key's lines. `ChainedLineTable` and `DenseLineTable` change their abstract hooks to match. `NullLine` is now imported from the line package, and `wrapNull` casts it to `LedgerValue`, which I still need to check compiles.

Tests should pin down two things. A null written to a chained table still hides the older value. `forEachInRange` visits each member id once per key, without the caller's bounds being changed.